The device info fragments and other screens format timestamps through a helper called `m0_2.l`. That name says nothing about what the helper does, which makes call sites such as the bonding-time summary hard to read and maintain. The helpers should have names that describe their purpose, and the formatting output must not change.

Today `EarDeviceInfoFragment` imports `androidx.lifecycle.m0_2` and calls `m0_2.l(bondingTime, "yyyy-MM-dd HH:mm")` to fill `loginTimeItem`'s summary. Nothing in that name tells a reader it formats a millisecond time with a pattern. The same class also backs unrelated calls elsewhere. `m0_2.j()` builds the wallet-transfer notification and `m0_2.g(context)` gates smart-notification binding. So I am renaming the whole class to `LoginStateHelpers`, with `l` becoming `formatTimeWith`, rather than wrapping it in a new formatter.

A rename is the least risky fix. Argument order, the pattern string and the truncation to minutes all stay the same. The catch is that every caller must move in the same step, or the build breaks. That covers `WatchInfoFragment`, `MyFollowItemViewHolder`, the avatar file-name builder, the wallet service and `TipsUtil`, whose comment also names the old method. A test should check that a fixed bonding time still gives the same "yyyy-MM-dd HH:mm" string.